When the metamodel is written in transposed form, entries whose serialized property strings are identical overwrite each other, so only one of them reaches the output. Every key should appear in the transposed output, even when several keys share the same value string.

In transposed mode the code builds each entry's value string in `sb` (the `;name(value)` segments) and then calls `records.put(sb.toString(), k)`. Because `records` is keyed by that string, two keys with the same serialized properties collide and the last one wins. The non-transposed branch is keyed by `k` and has no such problem. I want to keep a single map and the same write loop rather than switching to a multimap or a list of pairs. So I make the transposed key unique by appending a `'\u0000'` separator and then `k`. When writing, I recover the value by cutting off the last `key.length() + 1` characters.

Stripping by length from the end works even if a value string happens to contain `'\u0000'`. If `records` is a sorted map, which the grouping of output by value suggests, entries still sort by value string first and break ties by `k`. Since `'\u0000'` is the lowest character, a value that is a prefix of another still sorts before it. The output format stays the same: key, then value, then a newline. A test should write two keys with identical property sets in transposed mode and check that both lines appear with the right value text.